Our generated data-binding classes call a text-setting helper named TextBindingAdapter, and it is imported from several different packages (adapter, adapters, app.adapters, textbinding, y0). Bound text should go through one shared, standard setter so that every binding class sets text the same way.

In SimpleTextBinding6, executeBindings checks whether dirtyFlags & 0x3 is non-zero and, if so, passes labelText to TextBindingAdapter.setText from the adapter package. Other binding classes import a class of the same name from adapters, app.adapters, textbinding or y0. Those are probably separate copies of one helper, and there is no single place that defines how text is set. The androidx.databinding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). I would rather point every call site at that than pick one of our copies and keep it.

For this file the change is small: swap the import and the call, and leave the dirty-flag check and labelText as they are. The same swap goes into every sibling binding class. Once no class references the old helper packages, they can be removed, but that needs a project-wide search first. A test should bind a value and check that the TextView shows it. It should then bind null and check that the view is cleared, which confirms the library setter handles null the way we need.